The class transformer produces unused-variable warnings. Each of its patching routines creates an iterator over the class's method list, stores it in a local called `methods`, and never uses it, because the loop that follows walks the list directly. This makes compiler and IDE output noisy and could lead readers to think the iterator matters, for example for removing methods while looping. I want the transformer tidied so that it has no dead locals. The bytecode it emits and the methods it targets must stay exactly the same.

In four places the transformer parses the incoming bytes into a ClassNode through a ClassReader. It then declares `Iterator<MethodNode> methods = classNode.methods.iterator();` and goes straight into an enhanced for loop over `classNode.methods`. The loop matches on name and descriptor: the `(FFII)V` constructor, the two getEntityTexture overloads, and func_147906_a. Nothing reads `methods` and nothing calls remove on it, so the local is dead. Creating an ArrayList iterator has no side effect on the list. Deleting the declaration therefore leaves the matching and patching logic untouched.

I could switch the loops over to the explicit iterator instead. That would only be justified if a loop removed nodes as it went, and none of them do. The enhanced for loop is the clearer form, so I keep it and remove the declaration. The same sort of tidy-up is going on in the player renderer, where an explicit Iterator loop becomes a for-each and the `java.util.Iterator` import goes away. Once the four locals are gone, I still need to check whether anything else in this transformer uses Iterator. If nothing does, its import should go too, so that no new unused-import warning replaces the old ones.

No behaviour changes, so tests only need to confirm that the output is the same. Transforming each target class before and after should give byte-identical results, or at least the same patched instructions in the constructor, both getEntityTexture methods and func_147906_a. The debug prints that say "Inside ..." should still appear where they did before, which shows the matching still finds the same methods.